In the Compose layout code of TelecomFragmentKt and several sibling screens, the value returned by composer.getCurrentCompositionLocalMap() is held in a variable whose declared type has an unclear, unrelated name. The result should be typed as the Compose runtime's composition-local map type, imported from the runtime package, so the code reads and compiles against the real API consistently.

In TelecomFragmentKt, the inlined Layout block reads the composite key hash. It then stores composer.getCurrentCompositionLocalMap() in currentLocals, which is declared as o.SettingsMoneyActivityspecialinlinedviewModelsdefault6. That name says nothing about what the value is. It also ties this file to an oddly named class in the o package rather than to the runtime API that Composer exposes. I'll declare currentLocals as androidx.compose.runtime.CompositionLocalMap and swap the import in place, which keeps the import block's order intact. The name currentLocals stays, and the surrounding node-factory, materializer and applier check stay as they are.

I'm choosing the runtime type rather than keeping the alias or inferring the type, because explicit types are the pattern in this code and the runtime type matches what Composer returns. The same edit is needed wherever this layout pattern appears: ContactViewActivityKt, ChooseContactDialogKt, BankCashSuccessScreenKt, the WalletTransferScreen singleton and getOptionValues, where the runtime import is simply added. I still need to check whether SettingsMoneyActivityspecialinlinedviewModelsdefault6 has other users before touching it. The real check is that the project compiles and these layouts still render.